In IndexData, the index-opening constructor and the in-memory-off file-creation path build FileStream objects by passing bare integer literals for the file mode and access arguments. Nobody reading the code can tell from those numbers whether a stream opens an existing file or creates a new one, or what access it asks for. This makes the code hard to review and easy to get wrong on future edits. The calls should state their intent through FileStream's named constants, and what each call does at runtime must stay exactly the same.

Two places in IndexData open FileStreams with magic numbers. The constructor that takes an index directory opens "index.info" and the backup "index0.info" with the arguments 3 and 1. Further down, when settings.getInMemoryIndex() is false, the code creates the main and backup files with the single argument 1. In the two-argument constructor the 1 is a mode, while in the three-argument constructor the 1 is an access value. The same literal means two different things, which is the real hazard here.

FileStream exposes named constants. From their names I read 3 as MODE_OPEN, 1 as ACCESS_READ for the access parameter, and 1 as MODE_CREATE_NEW for the two-argument constructor. Before relying on that, I still need to confirm in FileStream that each constant's value matches the literal it replaces. If MODE_CREATE_NEW or ACCESS_READ is not actually 1, or MODE_OPEN is not 3, the swap would quietly change behaviour. That could mean opening an existing index for writing, or failing to create a new one. Using the constants keeps the calls unchanged and only documents them.

I am not adding a helper or wrapper for these calls. The constants already exist, and writing the fully qualified FileStream name keeps this file's import situation as it is. Nothing else in this file needs to change. Other files may still use raw literals, but that is outside this edit. A test should still pin the behaviour down. Opening an existing index directory should read both info files. Creating a non-in-memory index should produce both fresh files, and creating one where the file already exists should behave as it does today under create-new semantics.